When no trade routes are available, asking the trade route table for its buy suggestion can fail instead of returning the friendly "no trade routes available..." message. The method reads the selected row too early. It should return the message cleanly whenever there is nothing to read.

The suggestion method reads the commodity name and the buy and sell prices from columns 2, 3 and 4 of ai_SelectedRow. It does this first, before it checks anything. Only afterwards does it test conditions such as mv_TradeRoutes.size() == 0 and return early with "no trade routes available...". So when the table is empty, or the selected row is invalid, getValueAt runs on a row that does not exist. That probably throws an index exception, or a null comes back and the cast to Integer fails, before the guard can return its message.

My fix is to move those three reads after the early-return checks. The available cargo and money still come from mo_UserInterface at the start, because those calls do not touch the table. The later calculation caps the amount bought by free cargo. It only needs the prices once the guards have passed, so nothing else has to change. A test should call the method with an empty route list and check it returns the message without an exception. A second test with a populated table should check the suggested amount comes out unchanged.